The brand header's title-width calculation looks up its two spacing dimensions by raw integer resource IDs. Those numbers are unreadable and can silently point at the wrong resource when IDs shift. It should refer to the named dimensions, so the layout math stays correct and understandable.

ItemDetailFragment$BrandViewHolder$1 is a one-shot global layout listener. It takes the screen width, subtracts the logo and search widths, then subtracts two multiples of one dimension and six of another before setting mTitle's width. Both dimensions are fetched with literal IDs, 2131361955 and 2131361973. Generated IDs are not stable across resource changes, so a literal can end up resolving to an unrelated dimension or failing at runtime, and nobody reading the code can tell what spacing is meant. I'll resolve them to R.dimen.itemshow_flow_margin_left and R.dimen.pager_tab_indicator_height and import com.dalderio.android.R. The arithmetic stays the same: factor 2 for the first, factor 6 for the second. The listener-removal logic is untouched.

The same literal-ID cleanup is going through sibling holders and decorations, and 2131361973 also appears in SizeChartViewHolder as pager_tab_indicator_height. I'll keep those names consistent across files, and any remaining literals elsewhere still need a look. A test should pin down that the title width equals the spare width minus twice the margin dimension minus six times the indicator dimension. It should use the example from the existing comment: a 1080 px screen, 200 px logo and 150 px search, with the two dimensions at 16 and 8, gives 650.